A cancellation push currently reaches the notification service with almost nothing filled in. Only its start time is read. The report time, intensity, region list and epicentre all stay at their defaults. As a result, a cancel does not look fresh and is not treated as aimed at the regions it names, even though the push carries those fields just as the original alert does. A cancel should carry the same fields as the alert it withdraws, read the same way, so that it reaches the people who got that alert.

Right now `CancelQuakeAlert.fromStrings` takes six strings but reads only `originTimeString`, which must be numeric or it throws. `reportTime`, `intensity`, `locX` and `locY` keep their defaults, and `stationIndices` stays empty. The notification-service test works around this by assigning `intensity` and adding station 13 by hand after building the cancel. That is a sign the factory is not doing its job. A cancel with no regions and no report time probably fails both the freshness and targeting checks downstream.

I want `fromStrings` to read the fields the way `QuakeAlert.parseAlert` reads them. The times and intensity must be numeric. The region list is matched with `indexPattern` and must not be null. A null x or y leaves that coordinate at 0. I'm reshaping the parameters to what the push actually provides, in the order `GcmIntentService` passes them: startTime, getTime, maxPGA, regionList, x, y. `isFinalString` and `locationString` are unused, so they go. I still need to check that `GcmIntentService` really passes the cancel's fields in that order. Because the parsing is stricter, a push missing getTime, maxPGA or regionList will now throw where it used to be tolerated. That matches how a normal alert behaves.

`EarthquakeNotificationServiceTest` should build its cancel directly with "131072" and "[13]" instead of patching fields. In the GCM test, I'll make `assertStarted` return the intent. Then a cancel push carrying the alert's fields can be checked: it should start `EarthquakeNotificationService` with `eqInfoType` 11, and the `earthquakeInfo` extra should be a `CancelQuakeAlert` that reports itself as targeted.